The users screen listens to the "Winners" node in Firebase and never stops, so the listener keeps firing after the user leaves the screen. If the read is cancelled, for example by a permission error, nothing happens and the loading dialog stays up for good. Listening should stop when the screen goes away, and a failed read should close the dialog and tell the user why.

Right now UsersFragment calls addValueEventListener on the "Winners" reference with an anonymous listener and throws away the handle. The listener then lives as long as the database connection does, not as long as the fragment's view. Its callbacks can run against a view that is gone, and a new listener stacks up each time the view is rebuilt. The onCancelled body is empty, so on a cancelled read the three-bounce progress dialog is never dismissed.

I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroyView I'll remove it from the same "Winners" reference, since that is where the view ends. Switching to addListenerForSingleValueEvent would fix the leak too, but the screen would stop updating live, so I'd rather keep the live listener and detach it. In onCancelled I'll show a Toast with error.getMessage() and dismiss the dialog. getContext() may be null there, which still needs a look. The other fragments follow the same pattern. A test should check that no callback fires after the view is destroyed and that a cancelled read dismisses the dialog.